This adapter and a number of widgets, adapters and activities around it still go through the in-house `app.core.ColorCompat` and `app.core.DensityUtils3` helpers for resource colours and dp/px conversion. They also import `YConstant` from the `com.syronor.hidesktop.config` package. We want these call sites moved onto the shared utility library the project already depends on, and onto `YConstant`'s package under `com.syronor.iscreen.config`. Results must not change: same colours and the same border widths.

Right now the pendant adapter works out its border styling when it is constructed. `selectedBorderColor` and `normalBorderColor` come from `ColorCompat.getColor` on `R.color.color_008cff` and `R.color.alpha_10_black`. `selectedBorderWidth` and `normalBorderWidth` come from `DensityUtils3.dp2px` with 2f and 0.5f. The project already imports `com.blankj.utilcode.util.AppUtils` elsewhere, so the blankj library is present. I'm switching to its `ColorUtils.getColor` and `SizeUtils.dp2px`, which take the same arguments, so each call site is a one-for-one swap and no wrapper is needed. Using the library directly avoids keeping two equivalent helper paths alive. `YConstant` needs only its import path changed to `com.syronor.iscreen.config`.

The same swap has to happen in every other file that uses these helpers, such as the launch folder and quick launch widgets, the scroll lyrics style adapter and the VIP activity. The quick launch widget also uses `getMeasuredHeight` and `px2dp` on `SizeUtils`, so I should confirm those signatures exist and behave the same. The 0.5dp width is worth checking too. If `SizeUtils.dp2px` rounds differently from `DensityUtils3`, thin borders could become 0 or 1 px. A check should compare the pixel values for 2f and 0.5f, and the colour ints, against what the old helpers returned. Other `app.core` imports such as `GsonUtils` stay as they are.